In InviteRecordToGetGiftCtrl, the code that cleans up after a failed invite-record load is written out twice. It appears once for an unsuccessful response and once in onFailure. The two copies can drift apart. Both paths should share one failure handling so refresh and load-more recover the same way.

The response callback handles a result that is not usable in an else-if on isRefresh. On refresh it calls binding.refreshLayout.finishRefresh(false). Otherwise it decrements page and calls inviteListAdapter.loadMoreFail(). onFailure calls super.onFailure and then repeats the same branching word for word. Both copies behave the same today, but any later fix has to be made in both places. I'll move the branching into one private method that takes isRefresh. The response callback's final else and onFailure will both call it, and the else-if collapses into a plain else.

I am not adding a toast or a loading-dialog dismissal the way a similar helper might. This file doesn't do either now, and this is only a refactor. Behaviour must not change. A failed refresh still finishes with false and leaves page alone. A failed load-more still steps page back by one so the next attempt asks for the same page. A test should check both outcomes for both the error-response path and the onFailure path.